The filling-status screen's shared observer still refers to opaque short type names for the calendar date-selection listener, the selected-day type and the API JSON payload types. The sibling request screens are being moved onto the real library types: the MaterialCalendarView date listener and CalendarDay, and Gson's JsonElement and JsonObject. This class should match them. The goal is readable code that compiles against the same types as its siblings. Runtime behaviour must stay exactly as it is, including the silent ignoring of payloads that are not JSON objects.

UpdateFillingObserver implements Observer<Object> together with p8.n_2 and overrides a(MaterialCalendarView, p8.b_2) for day picks. In the response branch it casts apiResult.data to x7.o_2 and reads endOdometer only when the data is an x7.r_2. Nothing else, or no data at all, is silently skipped. The names p8.n_2, p8.b_2, x7.o_2 and x7.r_2 are unclear on their own. The other request handlers are switching to OnDateSelectedListener, CalendarDay, JsonElement and JsonObject, and the shared code they hand these values to probably expects those types, so this class has to follow.

I am swapping the types in place: the implemented interface, the parameter of a, the cast of data and the instanceof check. I add the four imports. The alternative would be a wider cleanup, such as replacing data.d().l("endOdometer").f() with named Gson calls. I leave those short call names alone here because they work only if the new types still expose those methods, and that needs a look before touching anything. The instanceof JsonObject check keeps the same rule as before: null or non-object data is still ignored with no message. Intrinsics and the error-dialog path stay as they are.

I still need to check what else changes. The activity must register this observer as an OnDateSelectedListener, and the activity and view model must publish JsonElement data. The same renaming applies to the other handlers. A test should confirm three things: an object payload with endOdometer fills etxtPreviousOdometer, a non-object or null payload leaves it alone, and a date pick still reaches the view model.